Saving a new vendor from the IngresarVendedor dialog can leave the database statement open. If setting a field or running the insert into far_vendedores fails, the statement is never released. Repeated failed saves then leak database resources over a long session, so the statement should always be released.

Right now the insert method prepares a PreparedStatement for the far_vendedores INSERT and binds the ten parameters from the dialog's fields. It calls executeUpdate and then closes the statement by hand just before returning true. That close only runs on the success path. If a setString or a numeric parse throws, or executeUpdate raises an SQLException, control jumps to the catch for SQLException or NumberFormatException. That catch shows the error through Ap.GetMessage, and the statement is left open.

The narrowest fix is to declare the statement in a try-with-resources header, so it closes whether the block returns or throws. It wraps everything from the parameter binding through the return. The existing outer try/catch and the error message stay untouched. The explicit stmt.close() inside can remain. Closing twice is a no-op for JDBC statements, so I don't have to reshape the body. A test should force a failure, such as a non-numeric commission, and check that the statement ends up closed and the error dialog still appears.